The home screen has no single way to open an upskill class from just its course id. Deep links and the my-class tab need to land on the class detail or payment page. For RTC classes they should go straight into the live room of the upcoming class. Without this, links to a class can't get the user there.

The home activity's extension helpers cover loyalty-point sheets, onboarding sheets and badges, but nothing opens an upskill class from a course id. I want one entry point on ComposeHomeActivity that takes the id, the ClassDetailsController.State and an optional isMyClass flag. It should hand off to ClassDetailsController.openUpskillClass, which presumably resolves the corner and opens the detail or payment screen. I don't want to rebuild that navigation in the activity. Only the RTC case needs extra work, and that happens in the callback: when the state is RTC and a corner came back, I call homeViewModel?.openUpskillRtc.

Edge cases: the corner may be null, and then I skip RTC entirely. The corner's courseId may be null, and then I fall back to the passed idCourse. homeViewModel may be null, so the RTC call has to be null-safe. isMyClass doesn't change behaviour for now, and I should say so in the doc. Callers in the deep-link and tab code still need to be wired, and I need to confirm that openUpskillRtc exists on HomeViewModel.

A test should check two things. RTC with a corner calls openUpskillRtc using the corner's courseId, falling back to idCourse when that is null. A non-RTC state never triggers RTC.